The bundle that CustomUnitIO builds for edge data writes its values under hard-coded key strings such as "path", "xpad" and "edge_length". These probably no longer match the keys the FingerPaint screen reads, so the image path, padding and edge details may be lost. The bundle should use the keys FingerPaint expects.

Right now the method saves the bitmap as edge_data.png and stores its path under "path". It stores the padding under "xpad" and "ypad", the length under "edge_length" and the id under "edge_id". If there are commands, it also writes edge_data.svg and stores that path under "svg_path". FingerPaint has public extra constants: EXTRA_BM_PATH, EXTRA_XPAD, EXTRA_YPAD, EXTRA_BONEPIC_LENGTH and EXTRA_BONEPIC_ID. The receiver probably reads with those constants, and their values may differ from these literals. If so, the lookups come back empty and fall to default values. I'll switch the five keys to the constants so the writer and reader can't drift apart.

There is no matching constant for "svg_path" among those I'm using, so it stays a literal. That is worth checking against how FingerPaint reads it. The value types stay the same: a String for the path, floats for the padding and length, an int for the id. A test should build this bundle and read it back with the FingerPaint constants. It should cover both the case with commands and the case without them.